In the private album's record dialog, a short tap on the record button that never started a recording still ends things: an event is posted and the dialog closes, as if a recording had finished. The dialog's timer also keeps running after the dialog goes away. A tap without a recording should leave the dialog open with nothing posted, and closing the dialog should not leave a timer thread behind.

Right now RecordDialog's touch listener calls stopRecording() on every ACTION_UP. That stops the recorder, sets recording to false, shows the "录音完成" toast, posts the path on EventBus and closes the dialog, even when no long-press ever started a recording. The fix is to call stopRecording() only when the recording flag is set. I don't want to move the guard into stopRecording() itself, because the caller is where the meaning lives: a touch-up only ends a recording if one is running. While I'm in there, the tip text after stopping says "按住结束录音", which is wrong. It should read "按住开始录音". I'll also rewrite the doc comment to describe the new behaviour. The timer separately outlives the dialog. Cancelling it in onDetachedFromWindow covers every path that tears the dialog down, not only the stop path.

In ScreensTest's longPressRecordsIntoThePrivateFolder, I first dispatch an ACTION_UP before any long-press and assert that no event was recorded. Then the existing long-press, release and assertions run as before. To check the timer, I take a snapshot of the live threads before setup. At the end, any new thread whose name starts with "Timer" has to finish within a join of 1000 ms. That name match probably fits java.util.Timer's default names, but I should confirm the timer isn't given a custom name. The test method now has to declare InterruptedException.